When the user pages to a new row in the appreciation screen, the 10-second delayed action scheduled for the previous row still fires, so stale callbacks pile up as the user moves on. Only the current row's pending action should remain.

Each time a row is shown, the method sets current, updates mSentenceTV and mAppreciaTV, then builds a fresh anonymous Handler and posts a message delayed by 1000*10 ms. Nothing keeps a reference to that Handler, so when the user pages on before the ten seconds pass, the earlier message still arrives and its handleMessage runs for a row that is no longer on screen. Several quick page turns leave several such messages queued.

I'll keep a field holding the last Handler I created. Before building a new one, I'll call removeCallbacksAndMessages(null) on it if it is non-null, which covers the first call. Then I'll assign the new Handler to the field before posting. Reusing one Handler would also work, but keeping a separate Handler per row touches less of the existing structure. A test should page twice inside ten seconds and check that only the latest row's delayed action fires. Whether onPause or onDestroy should also clear pending messages still needs a look.